The start-path tests never check that the app notices when it comes to the foreground or goes to the background. Other parts of the app probably rely on the COME_FOREGROUND and GO_BACKGROUND events, for example to refresh state or to lock the screen. If a change to the application class or the splash flow stops these events, or makes them fire twice or in the wrong order, nothing fails. I want a test that opens the splash screen and then sends it to the background, and that requires exactly one foreground event followed by exactly one background event.

StartPathTest already drives SplashActivity through the privacy and version paths. The test class holds an `app` reference, and a helper such as agreedBefore sets up stored preferences. Nothing in it watches the app-level events, though. I expect LCMApplication to post these as TypedEvent instances carrying a MessageEvent.EventType, probably from activity lifecycle tracking, but I still need to check where exactly it posts them. The first thing the test should assert is that `app` is an LCMApplication. If Robolectric ever ran with a plain Application, no tracking would be registered, and a missing event would only show up as a confusing empty list.

To observe the events, I subscribe on the default EventBus instead of adding a test hook to the app code. That exercises the same path real subscribers use. The subscriber needs to be a public static class with a public @Subscribe method so EventBus can find it by reflection. It takes TypedEvent<Object>, because EventBus matches on the erased class. Other typed events may well be posted while the splash screen starts, for instance from the init service, so the subscriber keeps only the two lifecycle types. That way the assertion does not depend on unrelated traffic.

For the lifecycle, I run setup(), then pause() and stop(). Setup brings the activity through resume, which should count as coming to the foreground. Stopping the only started activity should count as going to the background. I compare the recorded list against an exact two-element list rather than checking that each value is present. A duplicate foreground or background post would change the list, so the test catches both. The test file needs new imports for EventBus, Subscribe, the event classes, LCMApplication, ArrayList and Arrays.